The order screen's provider classes, such as ItemProvider, only offer a static provideItem method. They implement dagger.internal.Factory as a raw type, with no get(). So they cannot be used as real typed factories for the order component's graph. They should work as proper typed factories.

Today ItemProvider declares that it implements the raw dagger.internal.Factory. Its only member is the static provideItem, which calls module.provideMenuListPresenter() on the OrderActivity.OrderComponent.Module and passes the result through Preconditions.checkNotNullFromProvides. There is no instance state and no get(), so it cannot be handed out as a typed Provider of StoreProductsPresenter.StoreProductsView. The same gap exists in the sibling classes StringProvider, CountProvider, ViewProvider, CartProvider and the rest.

I'll parameterize Factory with the provided type and keep the module in a final field set by the constructor. get() will just delegate to the existing static provideItem. That way the null check and the mapping to provideMenuListPresenter stay in one place, and any caller of the static method keeps working. All the sibling classes need the identical treatment. Whatever builds the component probably still needs a look so it constructs these with the module. A test should confirm that get() returns the module's menu list presenter, and that a null from the module still fails via checkNotNullFromProvides.